Several test classes build the same small "tiny" test dataset by hand. Each creates an empty anonymous Dataset, points it at the tiny COMA and golden XML files under src/test/resources, and sets a temporary folder. This boilerplate is copied across many tests, the copies already differ slightly, and a future change to the fixture would mean editing each one. Tests should get the tiny dataset in one line, configured the same way everywhere.

In StopConditionTest, the error-condition test creates a temp folder and then builds an empty anonymous Dataset subclass. It sets the gen XML to the tiny COMA file and the golden XML to the tiny golden file, sets the dataset folder, and wraps the result in a DataModel. The same few lines recur in MassCollaborationRunnerTest, AnswerAggregatorTest, FeedbackHyperTreeProcessorTest and other tests, with small drift. One leaves out the golden XML, and one also sets the cluster and solution folders. I want a single TinyDataset class in the dataAccess.dataset package, constructed from the folder path, and each of these tests reduced to a call to it.

I prefer a named subclass over a static helper on one test class because several test packages need it, and a subclass still lets callers override things. The validation tests keep calling setGoldenXML with the COMA file afterwards. Dropping the explicit cluster and solution folders in FeedbackHyperTreeProcessorTest is only safe if their defaults probably resolve under the dataset folder, so that needs a check. This test's assertions stay as they are; the only thing to confirm is that the model builds the same way as before.